The "set as home app" prompt in the home screen runnable is hard to read and fragile. Its layout and its four child views are looked up by raw integer numbers, so nobody can tell which view each lookup means. If resources are renumbered, the code quietly points at the wrong thing. Generic names like `inflate`, `textView2`, `rectF` and `animatorSet2` make things worse, both in the prompt and in the ripple-restart branch. Please make this code say what it refers to, so it can be maintained safely. The dialog must behave exactly as it does now.

In the branch that shows the set-home prompt, the code inflates a layout through the activity's `LayoutInflater` using a bare number. It then checks for four child views in turn, also by bare numbers. A running `missingId` tracks the check in progress, so the thrown `NullPointerException` can name the first view that is absent. The root is cast to `CardView` and passed to `BaseDialog.setContentView`. The dialog is made non-cancelable and shown, and two `DialogButtonListener` instances are attached, one with mode 1 and one with mode 2. Only two of the four views are kept in variables; the other two are just checked for presence.

The problem is not a crash. The numbers carry no meaning, and they are tied to one particular resource table. I plan to refer to the layout and IDs through the app's `R` class: `R.layout.dialog_set_home` and `R.id.set_home_close`, `set_home_title`, `set_home_open`, `set_home_message`. The compiler will then keep them in sync. I still need to confirm that each name resolves to the resource the old number pointed at, so that close still gets mode 1 and open still gets mode 2. The variable names should follow their roles: `dialogView`, `closeButton` and `openButton`.

The code already uses `ViewBindings.findChildViewById`, and that method is generic over the view type. The explicit `(TextView)` casts are therefore redundant, and I can drop them. The two presence-only checks need no cast at all, because they only compare against null. I considered writing a small binding class or a helper that loops over an ID array. I am keeping the nested checks instead, because they preserve the exact order in which `missingId` is updated. That order is what makes the exception name the first missing view.

One small behavioural point concerns the `CardView` cast. Right now, if the layout root were ever not a `CardView`, this line would fail with a `ClassCastException`. Passing `dialogView` as a plain `View` removes that failure mode and also lets me drop the `androidx.cardview` import. I should check that `BaseDialog` does not have a `CardView`-specific `setContentView` overload that this call was relying on. If it does, the call would now resolve to a different method. In the ordinary `Dialog` API the `View` overload is the one expected, so this is probably fine.

The ripple-restart branch only gets renames. `rectF` becomes `rippleBounds`, matching the field it reads, and `animatorSet2` becomes `rippleAnimator`. The null checks stay the same, as do the `Intrinsics.throwUninitializedPropertyAccessException("animatorSet")` calls and the early return after `start()`. Nothing else in the file needs to change apart from adding the `R` import.

For testing, I would check three things when this case runs on a `HomeActivity`. First, the dialog appears and cannot be cancelled. Second, tapping the close view produces the mode-1 listener behaviour and tapping the open view produces mode 2. Third, if a layout lacks one of the views, the exception message contains that view's resource name, checked in the order close, title, open, message. A quick check that the ripple still restarts when the animator is idle covers the renamed branch.